The circuit status panel and the Ethernet detail panel lay out their labels with a project-specific constraints class, even though every call passes the same eleven values that Swing's standard grid-bag constraints already accept. This extra wrapper is one more in-house type to read, maintain and keep in step with the JDK, and it ties these widgets to it for no clear gain. Both panels should use only standard Swing constraints, and their on-screen arrangement must stay exactly as it is today: the same cells, spans, anchors and insets.

Right now `CircuitStatusPanel` builds three small grids. It uses `ConstraintsGridBagLayout` as the layout manager and passes a `LayoutConstraints` from the `unnamed` package for every component. In `gridPanel`, the source label, port icon and destination label sit in columns 0 to 2 of row 0, each with a right inset of 6 except the last. In `detailPanel`, the icon sits at column 0 and spans two rows with a right inset of 10. The header and time labels stack in column 1, and the inner grid sits at row 2, spanning two columns with a top inset of 10. In `leftPanel`, the lock icon and the state label sit side by side. Every constraint is anchored `WEST` with fill `NONE` and zero weights.

Each of these calls uses the full positional form: gridx, gridy, gridwidth, gridheight, weightx, weighty, anchor, fill, insets, ipadx, ipady. That is exactly the signature of the full constructor of `java.awt.GridBagConstraints`. The code already reaches into `GridBagConstraints` for its `WEST` and `NONE` constants, so the custom type adds nothing at these call sites. `EthernetDetailPanel` does the same thing with four `NORTHWEST`-anchored cells, and I'm making that panel consistent in the same pass.

My plan is to construct `GridBagConstraints` directly with the identical argument list, and then drop the `LayoutConstraints` import. I'm keeping `ConstraintsGridBagLayout` as the layout manager rather than switching to a plain `GridBagLayout`. It may carry behaviour I don't want to disturb here, and changing the manager is a separate decision from changing the constraints type. I'm also not adding a small factory for these repetitive calls. That would just bring back a bespoke helper, which is the thing I'm trying to get rid of.

The main risk is an assumption about `ConstraintsGridBagLayout`. I still need to check that it accepts a plain `GridBagConstraints` and doesn't cast to, or check for, `LayoutConstraints` specifically. If it does, components would be rejected or would get default constraints and collapse into one cell. I also need to confirm that `LayoutConstraints` takes its arguments in the same order as the JDK constructor. If it swapped, say, gridwidth and gridheight, or the weights, a straight rename would silently move things. The two-row span on `iconLabel` and `lockIconLabel` and the two-column span on `gridPanel` are where a mismatch would show first. Sharing one `Insets` object isn't a concern, because each call creates a fresh one.

Beyond these two files, other widgets probably still import `LayoutConstraints`. I'll search for remaining uses before deciding whether the class itself can be deleted. For now I'm only converting these panels and leaving the class in place, so anything else that depends on it keeps compiling.

A test should pin down the effective layout rather than the constructor used. It would build each panel and ask the layout manager for the constraints of each child. For `detailPanel`, it should assert that `iconLabel` is at (0,0) with gridheight 2 and right inset 10, and that `gridPanel` is at (0,2) with gridwidth 2 and top inset 10. It should check the row-0 column order and the 6-pixel gaps in `gridPanel`, and the `NORTHWEST` anchors and the 15-pixel top inset on the swatch in `EthernetDetailPanel`. Checking component bounds after layout would also catch a layout manager that ignored the new constraints type.